The pooled, parameter-bound SQL query used by the device sync task and the device DAO goes by the unclear name ResourceHandle, and different files import it from different packages. It should have one descriptive, consistently imported name so the database query code is readable and in line with the Room-style query classes next to it.

In DeviceSyncTask the query for a domain and a set of device types is built with placeholders and then acquired through ResourceHandle.acquire with length + 1 arguments. The domain is bound at 1 and the types from 2 onward. The class only bundles SQL text with bound arguments, so "ResourceHandle" says nothing about what it is. The imports also disagree: here it comes from g5, while DeviceDao takes it from app.db. I rename it to RoomSQLiteQuery, imported from the room package that already provides RoomDatabase. I keep acquire, bindString and bindNull and the argument counts exactly as they are, so nothing changes at runtime.

Every user has to move in step. That means DeviceQueryTask's field, constructor and its queryList and finalize locals, plus the acquire sites in DeviceDao, and probably other DAOs that still need a look. No new test logic is needed. Existing tests should still show that the domain and type bindings return the same rows as before.